The home screen has several small faults. Tapping either balance card or either eye icon before the dashboard data has loaded crashes the app. This is easy to hit on a slow or missing network. The storage permission prompt fires at the same moment as the location prompt, so the two requests trip over each other. The drawer switch handler saves its preference the opposite way from how it is read back. The location rationale appears as a plain toast with no way to act on it. The "open settings" link does not lead to this app's settings page.

The four wallet listeners in onCreate (cvViewBalance, the main wallet ivEye, cvViewAepsBalance and the AEPS ivEye) all read cusdataModel. That field is lateinit and is only assigned once the dashboardApi reply comes back. A tap before then throws UninitializedPropertyAccessException, and the comment above the listeners even says so. The fix I want is to do nothing until the data exists. A `::cusdataModel.isInitialized` check at the top of each listener is enough. The amount text stays as it was, the visibility flags are untouched, and the AEPS message is not hidden early. Disabling the cards until the reply arrives would also work, but it would spread state across the dashboard callback and its failure paths. A guard in each listener is local and cannot get out of step.

The storage request is issued unconditionally on every onCreate, right beside the location request. Android handles one permission dialog at a time, so firing both together means one of them is effectively lost. My plan is to ask for storage in onCreate only when no location dialog is pending. That is when checkPermissions() already reports location granted, or when shouldShowRequestPermissionRationale is true. I believe that second branch shows the rationale rather than requesting, but I want to re-check the location request path to confirm it. In every other case, storage is asked from onRequestPermissionsResult after the location answer arrives, whether granted or denied. An empty grantResults means the interaction was cancelled. In that case I skip the storage request, and the next onCreate tries again.

The rationale path makes showSnackbar matter. Right now it shows a Toast with duration 1. Its action text is dropped and its listener never runs, so a user who denied location has no way to re-request from that message. I'll make it a real Snackbar on android.R.id.content with LENGTH_INDEFINITE and the given action, so it stays until tapped. That needs the Snackbar import. The settings intent in the "denied permanently" branch builds its Uri from Build.DISPLAY, which is a build label and not a package name. It should use packageName so ACTION_APPLICATION_DETAILS_SETTINGS opens this app's page.

onSwitchClick writes "value" in the "save" preferences as true when checked and false otherwise. As I read it, the drawer's own handler and onCreate treat "value" as the inverse of the switch. A click through this path therefore restores the opposite state on the next launch. I'll flip both writes so "value" matches that convention, and leave "SWITCH" in AppPrefs as it is. The comment claiming the two keys hold the same value is wrong and has to be rewritten. I still want another look at every reader of "value" before relying on this.

The rest of onCreate stays as it is, including dashboardApi being called before the listeners are set.

For tests, one test should launch the activity with no active network so the dashboard never arrives. It then clicks all four wallet views and asserts nothing crashed and the main wallet amount text is unchanged. A second test should check that only ACCESS_COARSE_LOCATION is requested on launch. After a denied result is dispatched for that request, exactly one further request should follow, and it should be for WRITE_EXTERNAL_STORAGE. That pins down both the ordering and the fact that a denial still leads to the storage prompt.